The watch schedule guide goes stale. The programme list is looked up against the time at which the config first loaded successfully. After that, the time never moves on, even as programmes end and new schedule checks run. Users keep seeing past programmes until the config itself emits again. The guide should follow the clock and advance after each schedule check.

Right now the guide flow does a flatMapLatest over the shared config. On each ApiResult.Success it calls fastGuideItemDao.observeById(System.currentTimeMillis()) once. The existing comment says so plainly: the query time is read when the Success config arrives and is never read again. The DAO query is probably filtered by time, so its results stay tied to that first instant. Room-style observation will re-emit when the table changes, but only against the old timestamp. The refresh loop does fetch or store schedule segments and then reschedule the timer, yet none of that moves the query time forward.

I'll keep the current time in a MutableStateFlow inside the daemon, seeded with the time at construction. Inside the Success branch I'll flatMapLatest on it, so each new value re-subscribes the DAO query. I'll set it in the refresh loop after the schedule check finishes, whether we fetched or not, and before scheduleRefreshTimer. I prefer this to a separate ticker because the check cadence already marks when the data may have changed. Storing the schedule first avoids querying a half-written window. StateFlow drops equal values, which is fine. A test should check that advancing guideTime past an item's end makes the guide drop that item, and that it becomes Loading once nothing is left.